In the binding classes, several constructor parameters have names that no longer match the fields they fill. In ActivityAllContractBinding, clBackLay is stored in backLayout, tvTitle in titleText, vpContent in contentPager, and so on. Anyone reading the constructor or searching by field name has to map two naming schemes by hand. Worse, many arguments share a view type, so a misordered argument still compiles and quietly binds the wrong view. Each parameter should carry the name of the field it initializes, so the link is obvious. Constructor order and types should not change.

Right now the ActivityAllContractBinding constructor takes clBackLay, clSearchLay, rvSelectedService, tlTab, tvTitle and vpContent and assigns them to backLayout, searchLayout, selectedServiceList, tabLayout, titleText and contentPager. The fields and the parameters carry different names. The other parameters, such as clSelectedLay, ivBack and tvFreeDownloadNum, already match their fields. The same mismatch runs through NewHomeFragmentBinding, GoodsDetailBinding and ActivitySecondDataBinding, and NewHomeFragmentBinding and ActivitySecondDataBinding even carry comments noting that parameter and field names differ. I'm fixing it at the source instead of keeping workarounds like those comments.

I'm renaming the six mismatched parameters to their field names and keeping every assignment as this.x = x. I considered renaming the fields back to the cl/tv/vp style instead. That would break every caller that reads binding.titleText or binding.contentPager, while parameter names are invisible to callers that pass arguments positionally. The parameter list keeps the same order and types, and the super call with _localFieldCount is unchanged.

One risk is a typo that makes a parameter shadow nothing, leaving a field assigned to itself. So each this.field = field line has to refer to a parameter that really exists under that exact name. I'll rename the parameters in NewHomeFragmentBinding, GoodsDetailBinding and ActivitySecondDataBinding the same way, and drop the now-stale comments about differing names. A test should build each binding with distinct view mocks and assert that every field, especially the six renamed ones here, holds the view passed in that position.